When several threads fetch the first data part through the same SharePoint request builder provider, the restored and mutated field sets and the retry state can interfere with each other. A retry attempt can also return a stale result from an earlier attempt. Concurrent and retried fetches should each give a consistent, correct list.

getFirstDataPartList restores the initial select and expand field sets at the start and then works on provider-level state while it builds requests. That state is shared, so two callers running at once can overwrite each other's field sets mid-request. The simplest fix that matches the method's shape is to make the whole method synchronized on the provider. I don't narrow the lock around the field sets alone, because the fields are read again later during the request and retry loop. Locking only part of the method would still let a second caller change them between steps.

In the retry loop, result carries over between attempts. If a later attempt gets a null page, the comment says that stops retrying and leaves result null, but right now result can still hold the value from the previous attempt. I reset result to null at the start of each attempt so that contract holds. A test should cover two things. First, a null page after a failed non-null attempt must yield a null result, not the earlier one. Second, concurrent calls with different filters must each get field sets that match their own request.